When the IM connection drops while a chat with a contact is open, the chat window should close along with the connection. It should also stay closed when the user comes back to the IM tab, so nobody is left typing into a dead conversation. After the user accepts "Connection lost. Do you want to sign in again?", the contact list should show each contact's real presence again, for example an available friend as Available.

The keep-alive test adds Bob as a friend without any presence and signs in. It then lets the keep-alive tick and drops the connection on the server side. It checks that the sign-in-again message appears and the list empties, and that after the positive button it is logged in with "Bob Offline". It never opens a chat, so nothing checks what happens to a chat window when the connection goes. Because Bob was never available, "Offline" after re-login also proves nothing about whether presence is fetched again.

I make Bob available before signing in, tap him and pick the chat entry, and keep the resulting activity. After the drop, asserting that this activity is finishing is not enough on its own. Coming back to the IM tab could probably start a fresh chat window, so I also go back through the list with Customer.back, let the driver settle, and assert that the current screen is not a VOPChatWindow. The final wait then expects "Bob Available". That shows the roster and presence are rebuilt on reconnect, not left as a stale offline entry. The test needs the Activity and VOPChatWindow imports and the assertTrue and assertFalse imports.

On the app side, the connection-lost path probably has to close any open chat windows. Whatever restores the IM tab's last screen must also not bring a chat back. Presence also has to arrive again after signing in again. These still need a look in the handler and the chat window code.